The filter option adapters resolve their layout, view id, colours and backgrounds through a scattered set of indirection holders (AppRes, AppResources3 and similar). These include an alias that repeats "unchecked" for both the single-choice and multi-choice modes. That makes it hard to tell which real resource a given option state uses, and it ties these widgets to shared holder classes instead of their own resources. The adapters should reference the module's named option resources directly, with unchanged on-screen behaviour: the same checked and unchecked look in both single-choice and multi-choice modes, and the same item layout.

Today MultiItemAdapter inflates its row through AppRes.LayoutRes.multiItem and looks up the text view via AppRes.IdRes.itemText. In onBindViewHolder it picks one of three visual states. Single-choice checked uses AppResources3.ColorRes.singleCheckedText with AppRes.DrawableIds.singleCheckedBackground. Multi-choice checked uses checkedText with checkedBackground. Unchecked, in either mode, uses uncheckedText with uncheckedBackground. Checked rows are bold and unchecked rows are normal weight. The logic is fine. The problem is that every id goes through an alias holder, so the real resource behind each state is hidden, and colours and drawables come from two different holder classes.

My plan is to point each call at the concrete R entry in place. The row layout becomes R.layout.menu_item_multi and the id becomes R.id.itemText. Single-choice checked maps to widget_option_text_checked_alt with the widget_option_checked_alt drawable. Multi-choice checked maps to widget_option_text_checked with widget_option_checked. Both unchecked branches map to widget_option_text with widget_option_unchecked. I keep the single-choice/multi-choice branch structure as it is, even though the two unchecked branches end up identical. Folding them together is tempting, but it would change the shape of the method for no gain in a pure rename. I am also not adding a new holder to replace the old ones. The goal is to drop indirection, not move it somewhere else.

This has to be consistent across the sibling adapters. RegionAdapter inflates the same row and uses the same checked and unchecked pairs. PriceAdapter's selectMode branch should use the same _alt text colour for its checked state, so the single-select look stays shared. Other widgets such as NewHouseListAdapter and WheelDatePickerDialog are moving off their holders in the same pass. The holder classes can probably be retired once nothing references them, but I need to search the project before deleting anything.

The main risk is a mismatch between an alias and its new name. The alias holders probably mapped onto these exact resources, and I should confirm that before switching. A test or screenshot check should pin down the rendering of all four states: single-choice checked, single-choice unchecked, multi-choice checked and multi-choice unchecked. For each one it should check the text colour, the background and bold versus normal weight, and also that the inflated row still contains R.id.itemText so textView is not null.